The accessors on the substructure class `b` carry unreadable one-letter names (`ā`, `Ă`, `ă`). That makes callers such as the cycle-selection code in CycleFinder hard to follow. The accessors for nodes, edges and kind should have descriptive names, and the finders should call them by those names without any change in behaviour.

In CycleFinder the candidate cycles are sorted by node count, shortest first. The loop then takes each cycle only if none of its nodes is marked in `used`, and marks its nodes when it takes one. Every step calls `ā()` on `b`, and that name says nothing about returning the node list. Class `b` is getting `getNodes`, `getEdges` and `getKind` in place of `ā`, `Ă` and `ă`. So here I only swap the comparator call and the two node-iteration calls to `getNodes()`. The sort order, the bit that says each node belongs to one cycle only, and the `used` array stay exactly as they are.

This is a pure rename, so the risk is a missed caller. ChainFinder also uses `getEdges` and `getNodes`, and I still need to search for any other callers of the old names. The cursor methods on `y.A.F` (`ă`, `Ă`, `ĉ`) belong to a different type and must not be touched, even though they look alike. A test should pin down that the same cycles come out, in the same order, as before.